Several classes in the provider no longer compile against the request factory. They expect what it builds to be a handler they can use as a JSON response reader and to register mappings and a listener on. Some assign it straight to handler-typed variables, but the factory only promises the plain request-options type. Other classes call its builders and JSON helpers under names it does not offer. Among them are the bulk-insert and screen-rows actions, the report renderer and a JSON helper class. The factory should give these callers the type and entry points they already use, and behave as it does today.

Today every public builder in ResultRequestFactory returns RequestOptions, as does the private createRequestImpl. Each one builds a RequestOptions from the Response, fills it through the one-letter setters a and b, and hands it back. That covers the 4-, 5- and 6-argument createRequest overloads, the 8-argument one that maps columns under repeatingElemXPath, and createMappedRequest. Only the 6-argument overload passes trackCount true into createRequestImpl. The JSON helpers readJsonText and jsonToText exist only under those names.

The callers are written against a narrower type. ExpandPaginationOperation assigns the 5-argument result to a ResultHandler and calls addMapping and setListener on it. JiraJson returns the 4-argument result as a JsonResponseHandler. The reader class's own documentation describes a chain from RequestOptions down through JsonReader, JsonResponseHandler and the others to ResultHandler, each a subclass of the one before, and says the factory makes the last. Right now it makes the first, so those assignments fail. Other callers use createHandler, createNestedRequest, createRequestNoPaging, readString, readValue and toPlainText, which do not exist.

I'll make the factory construct and return ResultHandler everywhere, in createRequestImpl, the 8-argument createRequest and createMappedRequest. Since ResultHandler sits at the bottom of the chain, one object satisfies every caller, whether it holds it as RequestOptions, JsonResponseHandler or ResultHandler. Narrowing a return type stays source-compatible for code that still assigns to RequestOptions. The other route the code suggests is to cast at each call site or change every caller's declared type, but that spreads the fix and repeats the guesswork. For the missing names I'll add thin static delegates and not rename anything. createHandler forwards to the 4-argument createRequest. createNestedRequest forwards to the 8-argument one. createRequestNoPaging forwards to createMappedRequest. readString and readValue both forward to readJsonText, and toPlainText forwards to jsonToText. Existing callers of the current names keep working, and the logic lives in one place.

A few things need care. ResultHandler has to accept a Response in its constructor the way RequestOptions does, and it must inherit a, b and the other setters the builders call. That still needs a look in the subclass chain. createRequestNoPaging is a plain alias of createMappedRequest and does nothing about paging itself, so it must keep passing paging and extraMappings through unchanged. createNestedRequest passes its table name in the slot the 8-argument overload calls jql, and that order has to match what the screen-rows action expects. trackCount must stay true only on the path through the 6-argument overload.

Outside this file, the ResultHandler class and its parents have to exist with the constructors and members these builders use. JiraJson relies on readJsonValue being reachable, and that probably needs checking too. The new ExpandPaginationOperation depends on the 5-argument overload returning ResultHandler.

A test should check that each public builder's result is a ResultHandler and can be held as a JsonResponseHandler. It should check that each alias gives the same mappings and parameters as the method it wraps. Only the 6-argument createRequest should count. readString and readValue should return exactly what readJsonText returns for the same reader and path, including null when the path is missing. toPlainText should match jsonToText.